When the printer answers a command, the channel tells the listener whether the printer is online, but the paper and cover status carried in that same answer does not reliably reach the listener along with it. Anyone watching the listener can miss or lag behind a paper or cover problem. Each response's online, paper and cover state should be reported to the listener for that response.

The channel already decodes each reply's status byte and calls the listener's onOnline. Paper and cover are reported through separate callbacks, onPaper and onCover, each taking a reject flag. From how the problem shows up, the paper and cover bits of a reply are probably either not decoded at all or only passed on at some later point, so they are not tied to the response they arrived in. I need to trace the reply handling to see which it is. Rather than adding a second place that inspects the status, I want the step that already reports online state to decode the paper and cover bits from the same byte and report all three together. Then a reply can never be split across responses.

Listener calls may come from a reader thread, and their order is not something I want to pin down. So the test collects events in a blocking queue, polls up to five seconds for each of three events, and compares them as a set. It queues a reply with status 0x38, writes one byte, and expects "online true", "paper true" and "cover false". That also checks that a cleared cover bit is reported as false, not left out.